Channel lock status checks in AnnouncerVideoSizeListener compare against bare numbers, 1702 and 1703, the same magic values scattered across the RTCP handler, controllers, Vox, statistics and UI. Readers can't tell what each status means, and a typo would silently break lock gating. Make these comparisons use named lock states.

Right now AnnouncerVideoSizeListener adopts the incoming width and height only when getChannelLockStatus() returns 1702 or 1703. Otherwise vWidth and vHeight stay 0. Nothing in the listener says what those numbers are. From how RtcpMessageHandler uses them, 1702 is the status set when a lock is granted (it gates decoding), 1703 appears to be "locked by me", 1700 is unlocked, and 1701 is a pending lock. The same literals also sit in PlayerVideoSizeListener, Vox, AudioCapturer, PlayerController, Statistics and ChannelLockClickListener, so the meaning is spread around as tribal knowledge.

I'm naming the states once in PoaConst and replacing every literal in the same pass, so no comparison drifts from the value that setStatus writes. That includes 1704 and 1709 for unlocking and 1705 for group unlocked. In this listener the change only swaps literals for LOCKED and LOCKED_BY_ME and adds the PoaConst import. The condition stays exactly as it is. The constants must hold the same integer values, and a test should pin that down so the video-size gating behaves identically.